The scenario-list screen handles the buttons that open the scenario editors, and this handler still refers to the game object by the old application type, GameApp. It also assigns the editor's game reference through a field name the editor no longer uses. The code base is moving to one shared game-context type across screens and listeners. This handler needs to follow suit so it compiles and opens the editors with the right shared state.

Inside the input handler, both editor-launch branches read this.screen.styles into a local typed as GameApp. They then set editorActive on it, build the editor, and pass it through. In the governments branch, the editor's reference is assigned to editor.game. Elsewhere the same move is happening: LobbyEventListener's local becomes GameContext, AgeScreen's field and constructor take GameContext, and the message tasks check instanceof GameContext. So GameApp here is probably a leftover name. The editor's field for the game reference also probably has a new name now, since I mean to assign editor.gameState.

I'll retype both locals to GameContext and change the editor assignment to editor.gameState. The rest stays as it is: editorActive is still set before the editor screen is shown, and assets and scenario are still copied in. I still need to check that screen.styles is declared as GameContext and that GovernmentsEditorScreen really names its field gameState. A test should open each editor from the list and check two things: editorActive is true, and the editor holds the same context and scenario entry.